The AI role screen tests press buttons and list rows by calling performClick directly on the views. That skips the way a real finger reaches a view, so a view that is disabled, hidden or covered would still "work" in the test. It also fires before the screen has finished laying out. These tests should drive the My AIs screen, the background picker and the background-set confirm button the way a user would, by tapping what is actually on screen. Then a screen that looks fine in the test but cannot be used in the app will fail the test.

Right now AiMyRoleActivityTest opens the My AIs list and calls performClick on rl_private to switch to the private tab. In the background test it calls performClick on recycler items 2, 3 and 1 through MeTestEnv.itemAt, and on btnConfirm in AiBgSetActivity right after Robolectric.buildActivity(...).setup(). performClick runs the listener no matter what state the view is in. So these checks say nothing about whether the item is shown, enabled or reachable.

I want every user action to go through StartEnv.tap, the same helper the AiCreateActivityTest steps use. That keeps all the AI tests consistent. It probably also delivers a real touch and fails on a view that cannot take one, though I still need to check how tap does that. For the set screen, I call StartEnv.settle() after setup and before tapping btnConfirm, so any loading or layout it starts has finished and the button is in its final state. The create test does the same before its label-step submit. The item taps keep the existing rhythm. Looper idle and MeTestEnv.afterASecond stay between taps, because the list very likely debounces clicks. The second tap, on item 3, must still land after the one-second gap so it opens VipDesActivity. I leave the idleUntil assertions as they are.

The assertions themselves should not change. Tapping item 2 starts no activity. Item 3 goes to VipDesActivity. Item 1 opens AiBgSetActivity. Confirming finishes the set screen, writes 11 into agentBg.agent1, and refreshes row 1's isBgImg to 1. The private tab must still show only "Juno". If any of these fail after the switch, the screen has a real reachability problem, not a test problem.